The next-day retention ("remain") report on the splash screen rests on a shaky date check. The "now" value it compares is a `DateUtils` object, not the current date, and the comparison lives in a colour helper. Whether the report fires is therefore questionable. It should fire once, on the first launch that falls on a later calendar day than the recorded first-activation time, so retention statistics are accurate.

In the branch where the app is not being activated for the first time, `SplashActivity` reads the first-activation value from `SPHelper.getFirstTime()`. It then builds `nowDate` by constructing `android.text.format.DateUtils()`. That is a static utility class, so the instance carries no notion of the current moment. The code passes both values to `ColorUtils.isNextDayOrLater`. If `canReport` is true and `SPHelper.isNextDayReported()` is false, it calls `reportEvent(..., "remain", ...)`. A date decision that depends on a meaningless "now" object and a helper in a colour utility is probably why the report is unreliable. I want the real current time from `Calendar.getInstance()`, compared by a day-comparison helper in a date utility (`DateUtil.isNextDayOrLater`). I also rename `firstCalendar` to `firstTime` so the name matches the getter it comes from.

The comparison must work on calendar days in the device's zone, not on 24-hour spans. A launch just after midnight following a late-evening activation has to count as the next day, and a later launch on the same day must not. I still need to check what type `getFirstTime()` returns and how it behaves when nothing is stored yet, so the helper's signature matches. I should also check whether any other code relies on `ColorUtils.isNextDayOrLater` before it moves out. A test should cover the same day, the next day just after midnight, several days later, and a first time in the future.